Cancelling a playlist expansion while it is fetching a feed is unreliable. Pulling the connection out from under an in-flight read, from whichever thread called cancel, can leave a half-read feed. Separately, a feed whose body ends early is still accepted as complete, so a truncated download can become a short but "successful" playlist. Cancel should simply stop the build, and a cut-short feed should count as failed.

Right now `PlaylistBuilder` keeps the open `HttpURLConnection` in a volatile field, and `cancel()` calls `disconnect()` on it from the caller's thread. The reasoning is that the blocked read then throws. I doubt that holds. Disconnecting from another thread is probably not something `HttpURLConnection` handles cleanly. A mid-read disconnect may also just end the stream, with no exception at all. The bytes read so far then go to `PodcastFeedLoader`, which sets `result.complete = true` whenever parsing finishes without an exception, even on truncated XML.

I'll drop the shared field and the cross-thread disconnect. `cancel()` will only set the state to `CANCELLED`. The expansion notices the cancel at its next read, and the connection is still disconnected in the fetch's own finally block. The IOException path keeps returning `isCancelled()`, but the comment saying a cancel causes that exception goes away.

The cost is that a read blocked on a silent server now waits until it returns before the cancel takes effect. Whether the connection sets any timeout still needs a look. In the loader, I'll count a feed as complete only when `parser.getDepth()` is back to 0. A feed that stops with elements still open then fails instead of yielding partial episodes.

Tests should serve a feed over a local socket and check two things. A full feed expands and saves. A feed cut off mid-item gives a failure status rather than a shortened playlist. A cancel sent during expansion should still answer with the cancel broadcast.